The clear-data routine runs on our in-house wrapper types (CompletableTask, WorkSchedulers, SubscriptionHandle, AnimationEndAction) rather than RxJava, unlike the rest of the data layer. It should use RxJava directly, so callers get a standard disposable and the code reads the same as the repositories around it.

Today ClearV2Data.clear wraps clearAllData in CompletableTask.fromAction and runs it on WorkSchedulers.background(). It hands back a SubscriptionHandle, and completion goes through an AnimationEndAction that calls onClearComplete. Using an animation-named action as a plain completion callback is unclear and misleading. I want Completable.fromAction with subscribeOn(Schedulers.io()), returning Disposable, with an io.reactivex.functions.Action for completion. The explicit Action type is still needed so Kotlin picks the right subscribe overload.

The error lambda stays as it is: it only logs, which matches the doc comment saying errors are never rethrown. Because the return type changes to Disposable, every caller that stores or disposes the handle needs a look, probably in the logout or settings flow. CardsRepository gets the same cleanup, moving to Flowable.just and doOnNext. A test should check that clearing runs off the caller's thread, that onClearComplete fires on success, and that a failure is logged without crashing.